When a verification code is requested on the reset-bind-phone screen, the server's message is toasted whether the request succeeded or failed, which is confusing next to the failure handling. Also, a countdown still running when the user leaves the screen keeps ticking against a destroyed activity. The server message should appear only on success, and countdowns should stop when the screen closes. The bind-phone screen needs the same fix.

Right now, in both send-code callbacks in ResetBindPhoneActivity (the old number and the new number), onSuccess calls ToastUtil.showToast with o.getMessage() before it checks o.isSuccess(). So a rejected request still pops the server's text, and then the else branch runs its own failure handling. I still need to check what that branch shows, but this is probably where the duplicate or contradictory feedback comes from. The simple fix is to move the toast inside the isSuccess() branch, next to beforeTimer.start() and afterTimer.start(). BindPhoneActivity has the same pattern around codeTimer, so I'll make the same change there.

Separately, beforeTimer and afterTimer are never cancelled. If they're CountDownTimer-style timers, which seems likely, their ticks keep touching tvBeforePhoneTime and tvAfterPhoneTime after the activity is gone. Overriding onDestroy to cancel both before calling super fixes that. Cancelling a timer that never started should be harmless, but I'll confirm that against the timer type. A test should check three things: a failed response starts no timer and shows no server-message toast, a success shows the toast and disables the button, and destroying mid-countdown stops further ticks.